Several screens use numbered field and method names such as logTag4, progressDialog3, progressDialog2, logTag3, dataService2 and getPhoneNumber2. The numbers carry no meaning and make each class look as if it holds several loggers, dialogs or services when it holds one. We want these renamed to the plain conventional names the rest of the code uses: a TAG for logging, a single progressDialog, a descriptively named Rx data service and an unsuffixed phone number getter. Behaviour must stay exactly the same, so readers can follow the screens without asking what the numbers mean.

In ProfileActivity the log tag lives in a private field called logTag4. Every Log.d call uses it: the three checks in validatePasswordFields and both branches of the password and timezone callbacks. The one ProgressDialog field is called progressDialog3. It is assigned from ProgressDialog.show before changePasswordFromProfile and before updateTimezone, and each onError and onSuccess dismisses it. Nothing in the class hints that logTag1 through logTag3 or progressDialog1 and progressDialog2 ever existed here. The suffixes are noise, and the same pattern shows up in MyNumbersActivity, AddNumberActivity and ContactItem.

I want a rename only, with no change to values, visibility or control flow. TAG keeps its current initializer, ResultActivity.class.getSimpleName(), so the log output is byte-for-byte the same. Pointing a ProfileActivity tag at ResultActivity looks odd and deserves a separate look, but changing what gets logged does not belong in a pure rename. progressDialog keeps package-private visibility, and the comment about a second tap replacing the reference stays accurate. I choose TAG over something like LOG_TAG because AddNumberActivity already logs with TAG, and matching that is the point of the cleanup. In MyNumbersActivity I rename dataService2 to rxDataService, not just dataService. The type is RxRealDataService, and the helper's parameter is already called dataService, so the longer name keeps the assignment easy to read.

Fields that other classes reach into need extra care. MyNumbersFields.setDataService writes instance.dataService2 directly, so it has to switch to rxDataService. Its doc comment names the field, and so does the comment above builder.build().inject(this), so both comment texts change as well. AddNumberActivity_ViewBinding is written by hand. I rename its constructor parameter from view to source and the local view2 to view, so it reads like the usual binder shape. The two lookups still have to use the same save_button id. ContactItem.getPhoneNumber2 becomes getPhoneNumber, and ContactAdapter.onBindViewHolder is its caller, so that call changes too. I still need to search the project for any other caller of getPhoneNumber2, and for any code that reaches progressDialog3 or dataService2 from the same package, tests included.

There is one shadowing risk. If DrawerActivity or one of its ancestors declares its own TAG or progressDialog, the new private or package fields in the subclasses would hide it. The anonymous Callback classes inside ProfileActivity would then resolve to the subclass field, which is what they use today under the numbered names, so the behaviour holds. Still, I should check the superclass so nobody later mistakes which field is meant. On the Kotlin side, getPhoneNumber() next to a phoneNumber property could clash on the JVM if the property generated a getter with the same signature. It is worth confirming the property is private or otherwise cannot collide.

Every string stays the same: the log messages, the Toast resources, the dialog titles and the error text. The order of dismiss calls relative to the Realm transactions and Toasts also stays put. Only identifiers and the comments that name them change.

For verification, the main check is that the project compiles, since any reference I miss becomes a build error. Beyond that, a test should pin the behaviour the names touch. MyNumbersFields.setDataService should still assign the service that MyNumbersActivity then uses to load numbers. ContactAdapter should still bind the item's phone number into phoneNumberView. In ProfileActivity, the dialog shown for a password or timezone update should be dismissed on both the error path and the success path.